The collection entry DAO implementation does not build against the rest of the data layer. Its date and time fields use types whose names are unclear, and it reads the converter singleton under a name the converter does not expose. Several overridden methods also carry names that probably no longer match the abstract DAO they extend. Paging goes through a class that does not line up with the Room version in use. The class should compile and keep behaving as it does today: same SQL, same transactions, same null handling and same invalidation table.

Today the implementation extends BaseCollectionDao and does its work by hand. Insert and update adapters bind up to seven positions, storing booleans as 1 or 0 and turning null strings into SQL NULL. The list writes run inside one transaction through CoroutinesRoom.execute. A LiveData query watches one entry by fid and type, and a paging method wraps a caller-supplied query in a LimitOffsetPagingSource that only collection_entry invalidates. The problem is the names it leans on. The date and time locals are typed as xi.i_2, xi.g_2 and xi.o_2, whose meaning is unclear. The converter is reached through TmdbConverters.instance. The overrides are named insertList, deleteList and observeByFidAndType.

Reading the converter calls tells me what those types must be. parseOffsetDateTime fills listed_at, released, first_aired and last_remote_update, so those are OffsetDateTime. The airs time is a LocalTime, and the airs time zone is a ZoneId, all from threeten bp, which the sibling DAOs already use for DayOfWeek. The converter's singleton field is probably INSTANCE, as a Kotlin object exposes it. The base class probably declares insertAll, deleteAll and observeEntry, with the list writes taking a raw List. Because each method carries @Override, a mismatch stops the build, so I rename them to match instead of adding new abstract members to the base.

Paging needs the most care. I follow the project note that Room 2.6.1 pages through LimitOffsetDataSource. The obvious shortcut would be to change the method to return a DataSource.Factory. That would alter the abstract contract, and every caller that expects a PagingSource would break. Instead I build an anonymous DataSource.Factory<Integer, EntryFilm>. Its create() returns a LimitOffsetDataSource over __db and the query, with inTransaction set to false and collection_entry as the only table. I then call asPagingSourceFactory().invoke(), so the method still returns a PagingSource. The convertRows body stays as it is, nested one level deeper. That keeps its tolerant column lookup, where an index of -1 yields a null or default value, as opposed to the getColumnIndexOrThrow reads elsewhere. The closing braces have to nest correctly around the factory.

On edge cases, listed_at still goes through offsetDateTimeToString on the way in, and a null result becomes bindNull. On the way out, a null column string still goes through parseOffsetDateTime, and the converter decides what that becomes. The airs time is read through a helper named parseLocalDate while the variable is a LocalTime. I need to check that the helper's return type really is LocalTime, not a date. Every invalidation table name stays collection_entry, so changes to other tables the paging query reads still do not trigger a reload.

The same cleanup has to happen in the other DAO implementations that share these patterns. RecommendedEntryDaoImpl gets the threeten imports, LimitOffsetDataSource, its base class change and the getItemFid accessor. WatchlistDaoImpl gets the Room adapter and statement types, and WatchedEntryDao_Impl gets its paging imports. Any remaining callers of the old method names elsewhere in the project still need a look.

Tests should pin down the following. insertAll writes every row or none when one insert throws. deleteAll returns the affected count. observeEntry emits again after a matching row changes. A listed_at round trip keeps the same OffsetDateTime, and a null stays null. The paging source loads pages in query order and is invalidated by writes to collection_entry but not by writes to unrelated tables. A query missing optional columns still yields EntryFilm rows with defaults.